When creating empty test attempts or closing open attempts in the assessment handler, the list of online test types that create attempts is rebuilt from the application configuration on every call. That list does not change within a session, so it should be loaded once and then reused for the rest of the session.

Right now both selectTestsWithEmptyVersuchen and selectCloseVersuche overwrite the field searchModes each time they run. They do this by streaming confApplication.getOnlineTests() and keeping only the entries with isTestversuchAnlegen(). The result then feeds its IDs into testsServiceDatabase.selectTestsForCreateVersuche or findOpenVersuche. Since the handler is Serializable and the field already holds the list, recomputing it is redundant work. I want the first call to fill it and later calls to reuse it. I'm adding a null check in both methods. That way whichever method runs first initializes the field, and the other one reuses it.

The catch is that the cached list no longer picks up changes made to the online-test configuration during the session. That is accepted here, and I'm stating it in a comment. I should also check whether searchModes is set or cleared anywhere else, for example by a UI filter. If something else assigns a different list, these methods would now keep that list. A test should confirm that getOnlineTests is consulted once across repeated calls to both methods, and that the IDs passed to the database stay the same.